Two test classes, DashboardJobsTest and LiveStreamingJobTest, each keep their own identical private-ish copy of the helper that scrolls the dashboard's tile grid until a label shows and then touches it. The copies can drift apart, and every new dashboard test would need a third copy. The helper should live in one shared place that all module tests already use, so that tests touching dashboard tiles rely on a single behaviour.

Right now DashboardJobsTest and LiveStreamingJobTest each define a static touchTile(AppDriver, String). Each one finds the GridView gridView1 in the current dashboard screen and tries AppDriver.touch on the label. When that throws an AssertionError, it scrolls the grid by 150 and idles the main Looper. It gives up by rethrowing once the counter reaches 30. The two bodies are the same word for word. They exist only because each test class needed the behaviour and there was no shared version. ModuleTesting already holds the shared helpers these tests call, such as signIn, screen and tapRow, so that is where this belongs. I considered having LiveStreamingJobTest call DashboardJobsTest.touchTile, but that would tie one test class to another, which is worse.

I'll move the method into ModuleTesting as public static and keep the same loop, step and retry limit, so behaviour doesn't change. Inside ModuleTesting it can call screen(app) directly. ModuleTesting probably needs imports for GridView, Looper and the static shadowOf; I still need to check which of those it already has. In both test classes the call sites become ModuleTesting.touchTile. The Looper and GridView imports become unused there, so I'll drop them. I'll keep shadowOf, since the remaining tests may still use it, but that needs a check. No new test is needed: the existing tile-touching tests exercise the moved helper, and they should pass unchanged.